The shared app state has been reorganised. The current screen, the selected game mode, the card sort settings and the selected evo now sit under different member names, and the game mode type now lives in the state package instead of the model package. This Firestore update listener still uses the old names and import, so it no longer builds. It needs to work against the new state API. Its behaviour must stay exactly as it is: the My Cards list refresh, the re-pointing of the selected evo, and the refresh of the evo menus.

Right now the listener reads AppState.currentScreen, AppState.currentMode, AppState.sortSettings and AppState.selectedEvo, and it imports GameMode from app.model. After the state refactor, these map to AppState.lastValue, AppState.mode, AppState.tokenModel and AppState.rewardModel, and GameMode lives in app.state. The neighbouring callers follow the same mapping. UpdateCallback switches its screen, mode and sort checks the same way. ViewLookup2 reads and assigns AppState.mode directly instead of going through currentMode or selectMode. DraftFlowFactory reads lastValue for the return screen. So this file just has to follow that mapping. Some of the new names, such as tokenModel and rewardModel, don't say much about what they hold. Still, they are what AppState exposes now, and I shouldn't invent a local alias layer that only this listener would use.

I want a pure rename with no logic change. The My Cards rebuild must still run only when the screen string equals "MyCards", the mode is latestPlayers, and the helper already holds cards. The sort choice must still pick sortedByDateThenRating when the sort mode is SortMode.date and sortDescending otherwise. The filtered list must still come from applyTo on the same sort object. SortMode itself stays imported from app.model, and I need to confirm that the tokenModel object still has a mode property of that type and an applyTo method. For the evos, the loaded list is searched for an entry with the same id as the selected evo. If one is found, the selection is replaced. If none is found, the old object stays selected. That fallback has to survive the rename. The checks for "EvosStandardMenu" and "EvosMenu" keep their literal strings.

Other files change together with this one. Any remaining reference in this file to the old AppState members or to app.model.GameMode probably needs a sweep beyond the hunks I'm touching. I should also check that AppState.mode is the same mode value that ViewLookup2 now assigns, so the latestPlayers check here sees what the menu sets.

For tests, the build compiling is the first bar. Beyond that, a test should pin down two things. First, the My Cards list is rebuilt and re-sorted only under all three conditions together, and it follows the date/non-date sort branch. Second, the selected evo is swapped for the freshly loaded instance when the ids match and left alone when they don't.